BitmapLruCache.getFreeCount synchronizes on its lock object by casting it to an unclear type, Ollloool1.lIolI11Ooo1_2. The lock should be referred to as androidx.collection.internal.Lock, the type the cache's base class uses, so the reads stay guarded and the code is clearer.

Right now getFreeCount takes the monitor on oOo1IOOlO three times. Each time it casts the field to Ollloool1.lIolI11Ooo1_2. The first block reads the max size (I1lIoIoll1l), the second block is empty, and the third reads the current size (l1lIlIl). The method then returns max minus size minus evictionCount. The cast names a type that is hard to follow and probably does not match the lock the base class creates. If they differ, the cast could fail at runtime.

I only change the cast target to androidx.collection.internal.Lock in all three blocks. Locking, ordering and arithmetic stay the same, and so does the empty middle block. I still need to check that the base class and its other accessors really store a Lock in oOo1IOOlO. A test should check that getFreeCount runs without a ClassCastException and returns maxSize minus size minus evictionCount after a few puts and evictions.